In the bottom context menu, row separators go stale when the list of named intents changes after rows are created. Recycled rows still use the item count from when they were first built. The separator rule should follow the current list size whenever a row is shown.

In FSNamedIntentAdapter, onCreateViewHolder reads this.items.size() into a local itemCount and, judging by the comments, stores it on the MenuItemHolder as a snapshot. The comments say outright that binding does not refresh it. onBindViewHolder sets h.intent to the bound item and then fills the label. The separator visibility presumably depends on itemCount, probably to hide it on the last row. So once items grows or shrinks, a reused holder still applies the old size. Rows can then show a separator on the new last row, or drop one in the middle.

I could stop caching the count and read the adapter size wherever the separator is decided. The simplest fix that keeps the holder's field is to reset h.itemCount from this.items.size() in bind, next to h.intent, before the separator logic that probably follows. Both comments need rewording so they no longer claim the value is never refreshed. A test should grow and then shrink the list, rebind reused holders, and check that only the true last row lacks a separator.